The view binding for the slider picker looks up each required child through com.bumptech.glide.d_2.j, a helper inside the image-loading library. It is unclear what that helper is. Layout binding has nothing to do with image loading, and the name tells a reader nothing about the call's contract. Every child lookup in SliderPickerBinding should go through the standard view-binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, and the first missing view still makes inflation fail. Several other bindings and dialogs in the project need the same cleanup.

SliderPickerBinding's bind method runs a labelled block, missingId. Before each lookup it sets id, calls com.bumptech.glide.d_2.j(rootView, id), casts the result to the expected widget type (except for the four dividers, which are kept as plain View), and breaks out of the block if the result is null. The children include the two buttons, four dividers, the slider group, the range slider, and the start and end icons. After them come the title and value text views, the wheel picker, the wheel view group, and the snoze1 to snoze5 text views. Two text views are checked for presence only and never stored. The block exits with id still holding the first id that failed, and the code after it reports that id.

My problem is that the lookup depends on an unclear static in an unrelated library. Even if it behaves like a find-by-id, anyone reading the binding has to trust that guess. The project also depends on Glide keeping that class and method name, which nothing promises. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for this exact job. It returns the matching descendant or null, and that null is what every check here already branches on.

I considered calling rootView.findViewById directly, which the casts make tempting. I prefer ViewBindings because it is the call view-binding code is expected to make, and the other files in this same cleanup use it too. DurationPickerDialog, ViewBindingFactory and NewsFragmentAction all switch their lookups to ViewBindings.findChildViewById. Using one helper everywhere keeps the bindings alike. So I add the androidx.viewbinding.ViewBindings import and replace each d_2.j call one for one. The ids, the casts, the null checks and the order of the checks stay as they are.

The main edge case is that the helper must return null for a missing child rather than throw. Otherwise the break-out-and-report path never runs and the error changes. The presence-only checks still cast the result before the null comparison. Those casts remain harmless, but a child of the wrong type would still throw ClassCastException before the null test, exactly as it does now. I am not changing that. wheelViewGroup is stored in a local but, as its comment says, the binding never exposes it, and it stays required. Order matters too: the reported id is the first missing one in check order, and keeping the sequence keeps that.

The same replacement applies to every other file that calls d_2.j. DurationPickerDialog, ViewBindingFactory and NewsFragmentAction are part of this work, and the remaining bindings probably need it as well. When I finish I will search the project for d_2.j and for imports of com.bumptech.glide.d_2 to confirm nothing is left. In files such as NewsFragmentAction the unused import has to go. ViewBindingFactory and NewsFragmentAction also move from Producer and ValueProvider to kotlin.jvm.functions.Function0, and ViewBindingFactory switches to Intrinsics.checkNotNullParameter. Anything that calls these types probably needs a look. The build must already have androidx.viewbinding available, which I should check in the module's dependencies.

A test should inflate the slider picker layout and confirm that binding succeeds and each exposed field is the expected view. It should also bind against a layout missing one required child and check that inflation fails with that child's id. One case should cover a presence-only text view, such as 2131362387, and another a later child such as snoze5, to show the check order is unchanged.